The break-even screen shows the wrong margin. With a unit cost of 40 and a markup of 10, it reports 8 instead of a 20 % margin. The history entry repeats the same wrong formula. The margin should be the markup as a percentage of unit revenue, because users take this field to be a percentage and make pricing decisions from it.

Right now FragmentBreakEven computes unitRevenue as markUp plus preUnitCost, which is correct. It then computes marginCalc as markUp times preUnitCost divided by unitRevenue. That value has no clear meaning: it is neither a ratio nor a percentage. The fix is to multiply markUp by 100 instead of by preUnitCost, so the margin is markup over revenue in per cent. That turns the 40/10 example into 20. I am not converting the markup field or adding a percent suffix. The neighbouring inflation calculator is moving to a plain per-cent number in its field, so this one should match.

The history string written through DBHelper has to show "*100" in place of the cost so it matches the new computation. The comment's worked example also needs updating. The revenue history row stays as it is. One edge case: when markUp plus preUnitCost is zero, the division still gives NaN or Infinity, the same as before. A test should pin down that cost 40 and markup 10 give margin 20 and revenue 50, and that the history text uses the new formula.